The search screen's code is hard to read, and it matches the same problems seen across the app's activities. In both search success handlers, the parsed response object is called `toVal`. The selected exhibit's id is held in `exaid`, while the getter it comes from is `getExhId`. The "no results" toast passes a bare `0` as its duration. I'd like the names to say what the values are and the toast duration to use the named Android constant. Behaviour must stay exactly the same: the same extras, the same result code, the same message text, and the same navigation.

Both network callbacks in this search activity do the same thing. They parse `json.result` into a JSONObject named `toVal`, pull its "list" array, and map it with Gson to `ExhibitonareaEntity` objects. When a row is clicked, they read `getExhId()` into a local named `exaid`, put it in the intent as "returl" with "res" set to "1", call `setResult(1000, intent)`, and point the intent at `ExhibitsonActivity`. The name `toVal` is unclear, and `exaid` doesn't match the getter. The "没有找到满足查询条件的展项，请重新输入查询条件" toast passes the literal `0` as its duration, so a reader has to know that this is the value of `Toast.LENGTH_SHORT`.

I'll rename `toVal` to `jsonobject` in both handlers, since that name is probably already used for the same kind of parsed response in other screens. I'll rename `exaid` to `exhId` to match `getExhId`, and replace the `0` with `Toast.LENGTH_SHORT`. The other option the code invites is pulling the duplicated parse-and-click logic into a shared helper. I'm holding off on that. The two blocks differ in list name (`exelist` vs `elist`) and in the empty-result check, and merging them would turn a pure rename into a behavioural change that is harder to review.

Edge cases are few, because nothing semantic moves. The "returl" and "res" keys must stay as they are, since the receiving activity probably reads them by those strings. The result code must stay 1000. The toast text must stay byte-for-byte identical. The renamed locals are declared inside the anonymous click listeners, so `exhId` must not shadow anything in the enclosing scope. That is worth checking as I edit.

The same cleanup applies across the rest of the app, wherever `Toast.makeText` takes a `0` duration and `getSharedPreferences` takes a `0` mode. Those should become `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which I'll sweep in the same pass. A test should confirm three things:
- An empty "list" still shows the short toast.
- Clicking an item still returns code 1000 with "returl" equal to the entity's exhibit id and "res" equal to "1".
- The intent still targets `ExhibitsonActivity`.